The chapter-tail ad view still depends on the old reader-engine reward model and on member names that the shared SDK and helper classes no longer expose. The reward data type now comes from the core reader SDK, the preference store exposes its SharedPreferences under a different name, the read stack manager calls its response stack something else, and ad items describe their layout by style rather than type. Until this view and its click listener follow those names, the chapter-tail ad module does not build, so the end-of-chapter ad and its reward text stop working.

Today ChapterTailAdView keeps its reward data in a RewardAdData from the reader engine's reward model package. It builds that from JSON read out of the "NOVEL_SP_READER" PrefStore under "key_legal_content_jili_text_data", and it hands it to subscribeJiliClick, which passes it on to RewardAdClickListener. The view also pops the next AdResponse from ReadStackManager's history field, and it picks the large-video download layouts when an item's type equals "largeVideoDownload". All four of these points depend on classes that have been reshaped elsewhere: RewardInfo in the core SDK reward model replaces RewardAdData, PrefStore calls its preferences prefs, the manager's deque is now stack, and the item field is style.

I'm going to follow the new names directly and not add adapters or wrappers around the old ones. A shim type converting RewardAdData into RewardInfo would leave two models in use for the same JSON. Since RewardInfo still takes a JSONObject in its constructor, the parse step keeps its shape. The listener stores the data in a public final field and receives it through its constructor, so both change type together with the view. Nothing in the behaviour should move. adData is still cleared first, a blank or unparsable string still leaves it null, and the text views are left alone in that case. The stack is still checked for null and emptiness before pop, and the callback still runs whether or not a response was popped.

Beyond this file, anything else that reads adData from the host, or refers to RewardAdData, history on ReadStackManager, or type on ad items, probably needs the same rename. I should search the project for leftover references to the old import and the old field names before building.

A test should check that valid stored JSON produces a non-null RewardInfo and fills the jili text views, and that empty or broken JSON leaves adData null. It should check that an empty or null stack still runs the callback with a null response. It should check that an item whose style is "largeVideoDownload" selects the download layouts, picking the illegal variant when illegalMode is set.